Text drawn through FontControl.createLayout ignores the control's configured minimum height, so layouts built there can come out shorter than the control asks for. That differs from how the control is otherwise meant to behave. createLayout should honour the control's minHeight, converted for the current view, so drawn text respects that minimum.

Right now createLayout builds its TextLayout from the paint, text, spacing, auto-return mode, alignments and the rect's width and height. It never passes the control's minHeight, so the layout is computed as if no minimum were set. The superclass constructor already accepts a minHeight, and the TextLayout constructor just above createLayout passes one straight through. So the fix is to supply the value, expressed in pixels for the current view. TextLayout.toPixels(getViewParams(), minHeight) gives that conversion.

I want a constructor that takes an already-converted pixel value. That keeps createLayout from passing a raw minHeight to a constructor that probably expects other units, and avoids converting twice. I'll make it private, put the float minHeightPx first, and have it forward to the same super call. Putting the float first keeps its signature distinct from the existing ones, so overload resolution cannot pick the wrong constructor. A test should check that a control with a minHeight larger than the text's natural height gets a layout whose height reflects the converted minimum. It should also check that the default minHeight case still lays out as before.